The account book selection dialog only works for one job: it opens with every book checked except those in the user's "uncommon" list, and callers can read back only the unchecked books or a single checked one. I now need the same dialog elsewhere, for example to choose which books are included in backups, and sometimes to pick exactly one book. Callers should be able to preselect any set of books by id, read back the checked ids, and choose between multi-choice and single-choice. The dialog must also keep compiling now that the account book model, its data access and the per-user settings have moved.

Today `initData` loads every book through `AccountBookDao.getAll(database)` and checks each one unless its id appears in `getUserPrefsManager().getUnCommonAccountBookIds()`. A null or empty list checks them all. The row click handler refuses to uncheck while the checked count is at or below `minCount`. Otherwise it flips `mSelected` and redraws only that row's icon. The public readers are `getUnSelected`, `getSelected` (first checked book), `getSelectedCount` and `hasSelected`. Nothing lets a caller seed the checked state from its own list, and nothing stops several books being checked at once.

Part of this is forced by the move elsewhere. `AccountBook` and `AccountBookDao` now live under `bravevex.lonicera.config`. The DAO call is `listAll`, the checked flag is a public `selected` field, and settings come from `getSyncSettings()`. The backup code reads `getAllowedAccountBookIds()` from those same settings and treats a null or empty list as "every book". So this file needs the new imports, `listAll`, `getSyncSettings()`, and `selected` in place of `mSelected` throughout: in `initData`, in each reader, in `setSelected`, and in both the click handler and the bind code.

For the new capability I'm adding `setSelectedIds(List<String>)`, which checks exactly the listed books and calls `adapter.notifyDataSetChanged()`. It follows the same convention as the uncommon list and the backup allow-list: null or empty checks everything. That way a caller can pass a stored setting straight in. The matching `getSelectedIds()` returns the checked ids. I prefer this to asking callers to walk `getUnSelected` and invert it, because the allow-list is stored as the positive set. One thing callers must know: if nothing is checked, `getSelectedIds()` returns an empty list, and feeding that back into `setSelectedIds` checks everything. `minCount` can keep a caller from reaching that state.

For single choice I'm adding an int `selectionMode`, where 1 is the current multi-choice default and 0 means one book at a time, set through `setSelectionMode`. I considered a separate dialog class, but the list, bind and min-count logic would all be duplicated. In the click handler, when the mode is 0 and the tapped book is not yet checked, I clear `selected` on every item and notify the adapter. Then the existing toggle runs and sets this row's icon. The other rows must be notified here; the old path redraws only the tapped row, so stale check marks would otherwise remain. Tapping the already-checked book in single mode still goes through the min-count rule. With `minCount` 0 it unchecks and leaves nothing checked, so callers will probably pair single mode with `setMinSelectCount(1)`.

Edge cases: `setSelectedIds` relies on `data` and `adapter` being set up, so it belongs after construction, once `initData` has run. It overrides whatever `initData` derived from the uncommon list. Ids not matching any book are simply ignored. Existing callers keep their behaviour because the default mode is 1 and nothing calls the new methods implicitly. They still need a look to confirm they don't reference `mSelected` or the old packages themselves.

Tests should pin down a few things. `setSelectedIds(null)` and `setSelectedIds(empty)` check every book, and a specific list checks exactly those ids. `getSelectedIds` returns the checked ids in list order. In mode 0, tapping an unchecked book leaves exactly one checked. In mode 1, several can be checked at once. The min-count toast still blocks unchecking at the limit in both modes.